The rental plan picker currently offers a fixed set of rental programs (A형 to F형) built on the device. Each choice is priced over the consultation's installment months, with no insurance attached. Those choices have nothing to do with the installment-support products the server actually offers for the consultation's carrier. A chosen rental therefore shows the wrong name, months, insurance and fees. The picker should list the products the server returns for the consultation's carrier, and still keep "미적용" to remove the rental. Picking a product should apply that real product to the consultation, so the rest of the screen prices it correctly.

Today onCreateDialog walks RentalType.values() and skips TYPE_NULL. It turns each type's label into a string array and adds "미적용" at the end. On a pick it builds a RentalProduct from the label, the type, a single-month array from KEY_MONTHS and an empty insurance index. The months come from phonePlan.getInstallmentMonths(), or 24 when no plan is set. Nothing here talks to the server, so the chosen rental is a made-up record rather than one of the carrier's real products.

RentalProduct is being reworked to wrap a server Product. Its name, months, rental type and insurance now all read from that Product. PhonePlan.setRentalProduct now stores the product as discountInfo instead of keeping a separate field. So the dialog has to hand out RentalProduct(Product) built from real list items. The only input it needs is the carrier, not the months. I'll replace KEY_MONTHS with KEY_CARRIER and KEY_SUB_CARRIER. The Builder fills them from phonePlan.getCarrier() and phonePlan.getSubTelecom(), or null when there is no plan.

The list has to arrive asynchronously. I'll switch from setItems with a fixed array to setAdapter with an ArrayAdapter<String> that starts with only "미적용". I'll fire a ProductResponse of type LIST with tk_idx from Carrier.getTelecomIdx(carrier, subCarrier). On a "Y" flag with non-null items, each Product goes into a products field. Its getFormattedName(false) is inserted at position products.size() - 1, so the names stay in server order and "미적용" remains last. The adapter notifies the list as items are inserted, so the open dialog fills in as results arrive. The click handler maps which < products.size() to new RentalProduct(products.get(which)) and anything else to null. I could have waited for the response before building the dialog. Showing "미적용" right away keeps the dialog usable even when the request fails or returns nothing. The title switches to Product.categoryLabel(carrier) so it names the carrier's own category.

Edge cases need some thought. If the flag isn't "Y" or items is null, the dialog simply shows only "미적용". The carrier can be null when there is no phonePlan. I still need to check that categoryLabel and getTelecomIdx cope with null. The products list is an instance field on the fragment, and it is not restored when the fragment is recreated. I also need to check that ProductResponse doesn't deliver onResponse after the fragment is gone. A recreated dialog just issues the request again from its arguments.

Other code has to follow. Callers that read PhonePlan.getRentalProduct() must move to the discount info, since that getter goes away. The class comment and the setPhonePlan comment should say that the carrier, not the months, drives the list. The RentalType import drops out of this file in favour of Product and Carrier.

A test should pin down a few things. The first server product maps to index 0, and "미적용" stays last and yields null. A failed or empty response still offers "미적용". The RentalProduct that gets delivered wraps the very Product object from the list. The Builder should put the plan's carrier and sub-carrier into the arguments, or nulls when no plan is set.